The helper class ArgumentUtils still refers to old names for several shared helpers. It uses a collection-size helper, an index iterator type, and a string matcher from a text package that have since been renamed or moved across the project. It also reads a coroutine failure wrapper through unclear member names. The class needs to follow the current names so it compiles with the rest of the codebase, with no change in behaviour.

ArgumentUtils builds a list of characters from `StringMatcher.indicesOf(str)`. It sizes the ArrayList with `CollectionSizes.sizeHint(indices)`, loops while the `KeyType` iterator's `hasNext` is true, and casts the iterator to `IndexIterator` to call `nextInt()`. Separately, `unwrapResult` checks for `kotlinx.coroutines.pWm_2` and turns its `Www` field into a failure through `CommonUtils.createFailure`. Other files in the same effort are switching to newer locations. One moves `EventParams` and `ChainBuilder` into `collections` and takes `KeyType` from `ranges`, and another moves failure helpers onto `CommonUtils`. So these references in ArgumentUtils are probably stale.

I only retarget references; the logic stays as it is. The size hint comes from `PackageSignatureChecker.collectionSizeOrDefault`, the iterator cast goes to `EventParams`, and `StringMatcher` comes from `strings`. The odd placement of a size helper in a class with that name is unclear, but it is where the helper lives now. For `unwrapResult`, I use `CompletedExceptionally` and its `cause`. That reads more plainly and matches the pattern where a completed-with-exception value becomes a failure result. Everything else keeps the same shape: the `KeyType.hasNext` loop guard, the `Character.valueOf(str.charAt(...))` step, and `CommonUtils.createFailure`.

The casts are unchecked. If `indices.iterator()` returns something that is not an `EventParams`, it fails at runtime, so that type still needs a look. A test should check two things. First, the character list for a sample string matches the indices `indicesOf` returns, including an empty string. Second, `unwrapResult` wraps a `CompletedExceptionally` cause and passes any other object through unchanged.